The generated binding classes refer to resource IDs inconsistently. Some use ResourceIds.Color, some ResourceIds.Colors, and some ResourceIds.layout. They should all use one agreed set of nested holders so the bindings compile against the current ResourceIds and stay consistent with one another.

In this binding, the select-all tint is chosen by viewModelIsSelectAll. It is app_color_blue when true and subTextColor when false, and it is read through getColorFromResource on ivSelectAll. Both references go through ResourceIds.Color. Other bindings do the same lookup through ResourceIds.Color or ResourceIds.Colors. Layout IDs go through ResourceIds.layout. The holders that are meant to be used for colours and layouts now appear to be Color2 and Layout, so the Color references here probably no longer resolve, or point at the wrong holder.

The fix is to point both references at ResourceIds.Color2 and keep the conditional and the resource names exactly as they are. I'm renaming only the holder, not the colours, so the tint behaviour doesn't change. The MQTT fast-send and UDP server bindings need the same switch to Color2. The layout bind and inflate helpers need to move to ResourceIds.Layout. I still need to check that Color2 defines app_color_blue, subTextColor and gray. A test should confirm that the select-all icon is blue when selected and uses subTextColor when not.